When a new note starts as a checklist or shows the checklist tutorial, the composer has no way to be told to show its formatting toolbar with the checklist button enabled or disabled. It also has no way to carry the hint text that an empty to-do item should display. The checklist start and the tutorial need both of these to work from outside the composer.

Right now the abstract RichTextComposer can toggle its toolbar through setToolbarVisible, but it keeps no reference to the toolbar's checklist button. It also has no place to store the text an empty to-do item shows. The code that starts a checklist and the new-note checklist dialog listener probably need to reach both from outside the composer. So I'll add a public checkboxButton field, which whoever binds the toolbar fills in, and a protected todoHint with a setter. I'll also add applyNoteFlag(enabled), which always shows the toolbar and sets the button's enabled state to match the flag.

One edge case: applyNoteFlag can run before any toolbar is bound. The button is null then, so I only show the toolbar and skip the button. A null hint means no hint. The fragment side gets a matching onCheckedAction runnable. Subclasses still need a look to confirm they actually render todoHint on empty to-do items. A test should pin down three things: applyNoteFlag makes the toolbar visible, it enables or disables the button as given, and it does not fail when no button is set.